The location-message downloader crashes or leaks when things go wrong. If the location info cannot be turned into parameters, building the static map URL throws a NullPointerException. If the address fields are read without valid parameters, it fails the same way. When downloading the map image or writing a picture fails partway, streams and the HTTP connection stay open. Re-saving the scaled map image also appends to an existing file instead of replacing it, which leaves a corrupt JPEG. The downloader should tolerate missing location data, always release its streams and connection, and write clean image files.

Right now the constructor calls UTULocationManager.getLocationParams(locationInfo) and reads params.Longtitude and params.Latitude straight away to build downloadurl. A null result crashes it there. The later address block checks only locationInfo before reading params.PoiName and params.Address, so it has the same hole. I'll wrap the URL construction in a params null check and add params != null to the address condition. When params is null, downloadurl keeps whatever value it had before, probably null. I still need to check that the download path copes with that and doesn't build a request from it.

In the download routine, a 200 response opens the input stream, creates a FileOutputStream, copies in 1024-byte chunks, and closes both streams only on the success path. Any exception thrown while creating the file or copying skips the closes and goes to the outer catch. The HttpURLConnection is never disconnected. I'll declare outStream as null first, do the copy and return the Uri inside a try, and close in a finally. The finally closes inStream first. A nested finally then closes outStream if it was opened and disconnects conn, so a failing close on the input stream can't skip the other cleanup. Using try-with-resources would be neater, but this Android code may target a level where it isn't available, so explicit finally blocks are the safer choice.

The method that writes the picture and sets EXIF orientation catches Exception but never guarantees bos is closed. I'll add a finally that closes bos when it is non-null and logs any IOException. I need to confirm that bos is declared outside the try and that IOException is imported. If bos is already closed inside the try, closing it again should be harmless, but that's worth a glance too.

The scaled map bitmap is written with new FileOutputStream(fileName, true). Append mode means an existing file gets a second JPEG tacked onto the end. Dropping the flag makes each compress overwrite the file.

Tests should cover a few things. A null params result must build the object without throwing and leave address and addressDetail unset. A stream that fails mid-copy must still close both streams and disconnect the connection. Writing the scaled map twice to the same path must produce a file the size of a single compressed image.